The category spinner on the profile edit screen is tied to the theme category list's adapter. That couples profile editing to the theme module and depends on that adapter exposing its internal item list. I want the profile editor to use a spinner adapter of its own for the category choices. The same items should appear, and the current effect category should still be preselected.

Right now ProfileEditFragment builds a CategoryAdapter from the theme category package over the list of Pair items it collects. It calls setDropDownViewResource with the numeric resource 2131493247. To preselect the current effect category it loops over categoryAdapter.items directly and compares each Pair's first element to effectCategory by exact string equality, taking the first match. Reaching into the adapter's public items field is the fragile part. It is also one reason this screen needs the theme adapter.

I'll switch the field and the construction to ProfileSpinnerAdapter. I'll give it android.R.layout.simple_spinner_item and pass items cast to ArrayList. I need to check that items really is an ArrayList at runtime, or the cast will fail. The selection loop will go through getCount() and getItem(i) so it no longer depends on any internal field. The first-match rule and the exact string comparison stay as they are. I still need to confirm that ProfileSpinnerAdapter keeps the dropdown resource call and renders Pair items sensibly. A test should check that the spinner lists the same entries as before and selects the index whose first element equals effectCategory.